When a player enters the world, the server sends the game's tables: consumable types, item types, the item list and the catalogue. The client does nothing with this packet. It is dropped by the dispatcher, so the item types, the consumable records and the shop and item lists stay empty or stale. Lookups such as finding an item type by code then have nothing to search, and the bag, equipment and catalogue screens cannot show names, icons or prices. The client should read these tables when the packet arrives and replace whatever it held before.

Today the resource holder already expects these tables. findItemByCode casts itemTables.elementAt(0) to an ItemType array. MapUnit.records holds the consumable records, and entityList and pendingEntities hold ItemDef entries. Packet 86, though, falls into the dispatcher's default branch, so nothing fills these from the wire. I need one static reader on the resources class, and packet case 86 will call it directly with the packet's input stream.

The layout is fixed, and I will document it in the method's comment. First comes an i8 count of consumable types, each with title, unit name, kind, icon, a cooldown in milliseconds and a listed flag. Then an i16 count of item types, each with code, category, name, base value, icon, country, class, level and ammo type, followed by ten stat shorts and ten attribute shorts. Last come two lists of identical shape, the items and then the catalogue, each an i16 count of ItemDef entries. The two lists share a record format, so I will read them with one loop over the two vectors rather than copying the parsing code. The stats and attributes come as twenty consecutive shorts, so a single loop that switches arrays at the tenth keeps this short.

Every field must be read in the exact order the server writes it, or everything after the first mistake is misread. For state, I will clear itemTables and both vectors before filling them. A second packet, for example on re-entering the world, then replaces the old data instead of adding to it. The records array is rebuilt outright. The consumable count is a signed byte, so it is probably small. I will trust the server not to send a negative count.

In the other files, the related panel packets (85, 87 and 88) are being handled alongside this, and the player's gold becomes a long. A test should feed a hand-built stream with known counts and check that findItemByCode finds a type by its code. It should also check that all twenty shorts land in the right arrays, that each list gets its own entries, and that a second call leaves no entries from the first.